The reward-ad code is full of bare numbers for ad networks: 1 for AdMob, 2 for MoPub, 3 for the connected API, and 4 for Google Ads Manager. They show up in switch cases, queue expansion, failure reporting and the listener callbacks. Only a comment explains them, which makes the code hard to read and easy to get wrong. The banner and interstitial classes have the same problem. I want every network identified by a meaningful shared name in all three classes, and nothing about ad ordering, failover or the values passed to listeners should change.

The reward class encodes the ad network as raw ints throughout. The loop over adUnitIds switches on 1, 2 and 4 to fill mAdMobID, mMoPubID and mAdsManagerID. When AdMob or MoPub gets a second unit id, it inserts another slot into adOrderIdUpdated just after the last slot of that type. The showAd paths switch on 1 through 4, and type 3 simply moves on to the next slot. The MoPub reward listener reports 2 to onRewardVideoStarted, onRewardVideoClicked, onRewardVideoClosed and onRewardedVideoCompleted, and passes 2 to onFail and onDone. failIncorrectId gets 1 or 2, and getGoogleAdType returns 4 or 1. Only a comment near the top ties those numbers to networks.

The cause is the missing shared vocabulary, not any single call site. The same numbers are scattered across the reward, banner and interstitial classes. A reader has to remember the mapping, and a typo such as 2 in place of 1 compiles without complaint. The fix is to give each value a name on ConnectAd, where adUnitsIds and INTERSTITIAL_ORDER_IDS already live: AD_TYPE_ADMOB, AD_TYPE_MOPUB, AD_TYPE_CONNECTED_SDK and AD_TYPE_GOOGLE_ADS_MANAGER_SDK. Then every literal that means a network type uses those names. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but the listener callbacks and adOrderIdUpdated are int-based, and the ad order ids are probably configured as plain integers too. Switching to an enum would change the public listener signatures, so I keep ints.

The values must stay exactly 1, 2, 3 and 4. Anything else would change what app listeners receive and how configured order lists are read. This is a pure rename, so each replacement has to map to the literal it replaces. I also have to leave alone literals that are not network types, such as the size() > 1 checks and the + 1 insertion offset.

One spot needs care. In the Ads Manager branch of the adUnitIds loop, an extra Ads Manager unit calls lastIndexOf(1) and inserts 1, which queues an extra AdMob slot rather than an Ads Manager one. That looks wrong. I will not fix it silently inside a rename, though. Written with constants, it will say AD_TYPE_ADMOB in the Ads Manager branch, which makes the oddity visible, and it still needs its own look and probably its own fix. Likewise, getGoogleAdType depends on isAdsManager reflecting the last Google network tried. The rename does not touch that logic.

The banner and interstitial classes need the same treatment. That covers their showAd switches, the adUnits loop in the banner (including the case that skips type 3 because its URL comes from elsewhere), and the interstitial's MoPub and web-view listener callbacks, plus loadAd for the connected API. Keeping all three consistent is the point. Leftover literals in one class would defeat it, so I should search for remaining bare 1 to 4 in type positions afterwards.

Tests should confirm that nothing changes in behavior. A reward listener should still receive 2 for MoPub start, click, close and completion. An order with two MoPub ids should still expand with the extra MoPub slot right after the last existing MoPub slot. A type 3 slot in the reward queue should still advance to the next slot. An empty AdMob or MoPub list should still report failIncorrectId with the same type. A compile check matters too, because a non-constant field would break every switch.